The generated binding classes override a method just called `q` with parameters (localFieldId, fieldId, object). They also fetch background colors through `ViewDataBinding.i(resId, view)`. Nobody can tell what these do. The bindings should use the readable, descriptive data-binding API names with their expected parameter order, so the code is understandable and lines up with the base class.

Every binding impl here, including `ItemSetMealFreeTrialBindingImpl`, overrides `q(int localFieldId, int fieldId, Object object)` only to return false. In `executeBindings` it passes `ViewDataBinding.i(colorRes, view)` as one color argument of `ViewBindAdapter.setBackgroundShape`. The names say nothing. The override's parameter order also differs from the field-change callback it implements, which takes the observed object before the field id. I will rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)`. I will swap the color helper for `getColorFromResource(view, resId)`, which puts the view first. The resource ids and every other `setBackgroundShape` argument stay exactly as they are.

This has to be done in all the binding impls together. Probably the base `ViewDataBinding` declares these names, and an impl still using `q` or `i` would fail to compile or would silently stop overriding. I need to check the other files that are not updated yet. The behaviour should not change, and a test should pin that down. Each binding still returns false from the field-change callback. On a full invalidation it still applies the same color to the same background slot. I will watch the prompt bindings, where the color goes in the last argument.